Replacing the code descriptors, compilers or linkers of an implementation through the collection setters can fail partway with a concurrent modification error, or leave old entries attached, because the old entries are removed while their own collection is being iterated. Calling these setters should reliably detach every old entry and then attach the new ones. The same clear-then-add pattern appears in many other model classes and should behave the same way there.

Right now setCodeDescriptors_, setCompilers_ and setLinkers_ get the current map from getCodeDescriptors, getCompilers or getLinkers. They loop over its values() and call removeCodeDescriptor, removeCompiler or removeLinker for each entry. Those remove methods probably take the entry out of the same map the getter returns, so the loop changes the collection it is iterating over. With ordinary Java maps that throws a ConcurrentModificationException on the next step, or it skips entries. Either way the setter fails before the new map is added, or it leaves stale children attached.

The least invasive fix is to copy values() into a new ArrayList before iterating, so removals hit the live map while the loop walks a snapshot. I don't want to call clear() on the map directly, because each remove method probably also resets the child's back-reference to its parent, and that would be skipped. The null checks and the add loop stay the same. The same pattern exists in other setters across the model, for both Set-based and Map-based associations, so they all get the same snapshot copy. A test should fill each association with several entries, call the setter with a different map, and check two things: no exception is thrown, and only the new entries remain. It could also check that the old children no longer point back to the parent, if the remove methods do that.